When the user denies every Health Connect permission, the permissions step fails to show the "nothing granted" message with its retry button if the denial names each requestable type. It only shows that message when no denied types are listed. A full denial should always show it, so the user can try again.

In WizardView's permissions step, the `when` picks the "denied all" branch only when `state.permissionDenied` is set and `state.deniedTypes` is empty. A denial that lists the denied types, with every one of the requestable `types` among them, fails that check. It then falls through to a later branch, probably the partial-denial one. That branch presents a total refusal as if something had been granted and leaves out the retry button that calls `callbacks.onGrant()`.

I'll widen the condition. Either the set is empty, or `deniedTypes` contains all the `sdkTypeId`s of the requestable types. I use `containsAll` rather than comparing sizes because `deniedTypes` could hold types beyond what this SDK level can request. A subset that is strictly partial still goes on to the later branch. A test should deny everything, then check that perms_denied_all and the retry button show. It should then grant only some types and check that the flow continues.